In the rating dialog of the camera list screen, the request that commits the user's experience and performance scores is held as our own `NetRequest` wrapper. Callers should instead hold the plain RxJava observable the biz layer returns, so call sites stay consistent across the app.

In the rating dialog's click handler, once `ratingDialog` is dismissed, `commitUserRating` is called with both scores cut to int. `Utils.defaultTransformer()` is then composed onto it, and the result is stored in a local typed as `NetRequest`. It is then started through `NetRequest.subscribe` with a `NetRequestListener<Void>`, and the outcome is ignored. The same pattern appears in several other screens, and they are moving to `rx.Observable`. So `NetRequest` should shrink to a small final helper whose static `subscribe(subscriber, observable)` calls `request.subscribe(subscriber)`.

Here I only change the local's declared type to `Observable` and import `rx.Observable`. The `NetRequest.subscribe` call stays, so the `NetRequest` import remains. I still need to check that `NetRequestListener<Void>` fits the helper's `Subscriber<? super T>` parameter; it probably needs to extend `rx.Subscriber`. The local is a raw `Observable`, so an unchecked warning is expected. A test or manual check should confirm the rating still gets posted after the dialog closes.